The unit finder test also checks that the equipment states screen lists its states. To do that, its setup creates equipment states for its two units, which the finder part of the test never uses. This mixes two unrelated screens in one test. A failure in either screen looks the same, and the finder test's name has to describe both. The listing check should live with the test that already builds equipment states and opens that screen for the container use form. The finder test should then cover only the finder.

Right now `unitFinderInspectsTheUnitOfTheDigitsAndEquipmentStatesAreListed` makes two yard UFVs, NAVU3200136 and NAVU3200141, and calls `EquipmentState.findOrCreateEquipmentState` on each unit's primary equipment. It then runs the finder checks: the digits entered, the unit inspected, and the "more digits" error text. After those, it opens `InventoryNavigationNodes.UnitEquipmentStateTable`, reads `eqsEquipment.eqIdFull` from every row of the table's metafield model, and asserts that both ids appear. The equipment state setup is there only for that last part. The finder never needs it.

Meanwhile `containerUseSetsBothEquipmentStates` already builds equipment states inside its own persistence block. It opens the same `UnitEquipmentStateTable` node and casts the controller to `EquipmentStateTableViewController`. Then it uses the screen only to check that `INV_UPDATE_CONTAINER_USE` exists and to drive the INV022 form. That test is the natural home for the listing check. The screen is already open, the states already exist, and no second navigation or extra setup is needed. The other option would be a third test that creates its own states only to list them. That would repeat setup the container use test already has, so I prefer to fold the check in.

So in the container use test, right after the controller is obtained, I add the row scan: get the model from `getTableView().getTable().getMetafieldTableModel()`, collect `eqsEquipment.eqIdFull` for each row, and assert that the list contains the ids of the two units the setup loop creates. I expect those to be NAVU3300010 and NAVU3300011. I need to confirm this against the setup loop before hard-coding them. The assertion message stays `listed.toString()`, so a failure shows what the screen actually listed. I also rename the test to `equipmentStatesAreListedAndContainerUseSetsBoth`. Its javadoc grows to say the screen lists the units' states before it describes the INV022 behaviour. I put the listing check before the form is used, so it sees the states as the setup created them. The grade changes the form makes later should not affect the id column anyway.

In the finder test I remove the equipment state creation. Each iteration then just stores `makeUfv(...).getUfvGkey()`. I also drop the trailing block that reopens the states screen, and rename the test to `unitFinderInspectsTheUnitOfTheDigits`. After that, `EquipmentState` and `ContextHelper` may no longer be used in this file. `AbstractMetafieldTableModel`, `List` and `ArrayList` are still needed because the check moves rather than disappears. I should look over the imports for anything left unused.

One edge case is the table's contents. The table may list states created by other tests in the same database, which is why the check uses contains rather than an exact row count or order. I keep it that way. Another is that the container use setup fills `states` with three entries, the third being a grade. The listing only concerns equipment ids, so that third entry does not matter here.

After the change, the container use test should pin down two things: the states screen shows the equipment ids of the states the test created, and the INV022 behaviour holds as before, where a known grade sets grade and off-hire location on both states and the unknown grade -33 sets nothing. The finder test should pin down only the digit handling, the inspected unit, and the error text for too few digits.